The channel-selection screen calls `.toString()` on values that `getString(...)` already returns as a `String`: once for the window title and once for the channel group name. This is redundant noise that linters flag. It should be cleaned up with no change in behaviour.

In `PlayChanListActivity.onCreate`, the title is set from `getString(R.string.playchanchose_title).toString()`. Later, the group label `sMyGroupName` is built from `getString(R.string.ChannelsTitle).toString()`. `getString` on a Context already returns a `String`, and calling `toString()` on a String returns the same object. The extra call does nothing except add clutter and a lint warning. Both values then go on to the same places they go now: `setTitle` and the `ItemInfo` constructor.

I'll simply drop the trailing `.toString()` at both places. I won't switch to `setTitle(int)` with the resource id. That would also work for the title, but it is a bigger departure than the cleanup needs, and it doesn't help the group-name case, which needs a String. There are no edge cases: if the resource is missing, `getString` throws exactly as before. Nothing else needs to change. A quick manual check that the title and the group name still show correctly is enough, because behaviour is identical.